The generated Epoxy model for DummyEmptyView overrides its base-class hooks under short names that say nothing, such as u3, v3, x3, C3, d0 and T3. Its listener calls and validation calls use names just as unclear. Reading or debugging the bind, unbind and visibility flow means guessing which framework method each one is. I want every override and call in this model to use the readable method names of the model and listener API it works with. The same should hold for the sibling generated models, so they read consistently and behaviour stays exactly as it is today.

DummyEmptyViewModel_ extends EpoxyModel and carries bound, unbound, visibility and visibility-state listeners. Today its overrides have opaque names. u3 takes only the view and v3 takes the view plus a previous model. x3 builds a DummyEmptyView from the parent's context, C3 returns 0, and B3 returns its first argument. y3 throws UnsupportedOperationException because layout resources are unsupported for views created in code. d0 and i3 run after and before binding, and both call U3 with a message and the position. F3 and G3 set the id from a long and from a CharSequence. N3 and O3 forward visibility events, T3 unbinds and s3 adds the model to a controller. Every listener is invoked through a method named a. The logic works. The problem is purely that the code can't be read.

From how each override behaves, I can map the names with fair confidence. u3 and v3 become the two bind overloads and x3 becomes buildView. C3, B3 and y3 become getViewType, getSpanSize and getDefaultLayout. d0 and i3 become handlePostBind and handlePreBind, and U3 becomes validateStateHasNotChangedSinceAdded. F3 and G3 both become id. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. T3 becomes unbind, s3 becomes addTo and t3 becomes addWithDebugValidation. On the listener side, a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged according to the listener type. Inside spanSizeOverride, super.S3 becomes super.spanSizeOverride. These names have to match what EpoxyModel and the listener interfaces actually declare. The @Override annotations make the compiler enforce that for the overrides, but I still need to check the base class and the interfaces for the plain calls.

I am renaming and not wrapping. I could add readable delegating methods beside the short ones, but that doubles the surface and leaves two paths into the same logic. A straight rename keeps the class identical in shape. It also matches the sibling models, CorrectedSearchViewModel_, RecipeHomePageComponentsCarouselModel_ and AlternativeProductsCarouselModel_, which get the same treatment. In CorrectedSearchViewModel_, StringAttributeData.e also becomes toString(Context). Any remaining callers of the old names elsewhere in the project probably need the same update.

The edge cases are overloads. Two methods collapse onto bind and two onto id, so I need to check that each call still resolves to the intended overload. In the two-argument bind, the fallback for a previous model of another class must call the single-argument bind(view) and not recurse. withId passes a CharSequence, so id(charSequence) resolves to the CharSequence overload. spanSizeOverride keeps its covariant DummyEmptyViewModel_ return and delegates to super.spanSizeOverride. That super call goes to the base implementation and not back into itself.

Ordering must not move. In handlePostBind, the bound listener fires before the validation call. The comment there depends on that, so that changes a listener makes are caught. onVisibilityChanged and onVisibilityStateChanged notify their listener before calling super. unbind calls super first and then the unbound listener. addTo calls super.addTo and then addWithDebugValidation.

A test should pin that behaviour down. getViewType returns 0. getSpanSize returns its first argument. getDefaultLayout throws UnsupportedOperationException. A bound listener receives the model, the view and the position, and validation runs after it. Unbind notifies its listener after super. Each visibility listener gets its arguments unchanged. Binding against a previous model of a different class falls back to the full bind. withId sets the same id as id(CharSequence).